Two problems in search results need fixing and covering with tests. First, after I open the results map, go to a place's details and come back to the search screen, the closed map can still react to a new location fix. It should not gain an "I am here" pin; its markers should stay exactly the result pins. Second, with many matches, the list should be sorted predictably. Places without a region come first. The rest follow, grouped by region name, so a long list of identically named villages is easy to scan.

The existing search test already opens the results map, taps a marker and reaches PlaceDetailsFragment with the right placeId. It stops there, so nothing checks what the map does once the user has moved away from it. I suspect the map fragment, or whatever feeds it location updates, keeps listening after it is closed. A fix arriving later would then put a "me" marker on a map nobody sees, and the object would probably leak. This matches the listener lifecycle work going on in GeoLocatorService. There, the wrapper listener is now added once per service and removed in onDestroy. The map side should follow the same rule: stop listening when the screen goes away. I should not try to patch this by filtering markers.

For the test, I extend the existing flow. Two back presses return to SearchFragment. Then I push a GPS fix through the shadow LocationManager, idle the main looper, and assert that the map still has exactly titles.size() markers. Comparing counts catches an extra pin without depending on which icon it uses.

For ordering, I seed 32 places titled "Деревня i", cycling through six region values. One of those values is the empty string. Searching "деревня" should give 33 rows, so index 0 is probably a header or similar row. The six places without a region fill rows 1 to 6, and "Деревня 30" is the last of them. Because of that, ordering within a group is not plain title string order. I need to check which key the code uses and keep it. Next, "Деревня 5 | Брестская" opens the region groups, and "Деревня 31 | Минская" closes the list, which is consistent with sorting by region name. An empty region has to count as "no region", the same as a missing one. Thirty-two results also check that a long list is neither truncated nor reordered.